DescTextView's value field is meant to be an editable text input: it starts disabled and only setValueEditEnable(true) turns editing on. The view's setup code and setValue still fill that field as if it were a plain label, so the component does not build cleanly against an editable value field. It needs to fill the field correctly without changing what callers see.

Right now the value field tvValue is filled in two places by assigning its text property: once during initialisation from the value attribute, and once in setValue(text, convertVisible). For an editable field, Kotlin maps the text property to the getter's Editable type. Assigning a CharSequence such as value or the setValue argument probably does not type-check. Calling setText(...) directly takes a CharSequence, accepts null, and behaves the same for what the user sees, so I'll switch both spots to it. The hint, the width-percentage layout params and the convertVisible logic that hides the row for null, empty or blank text all stay as they are.

While I'm in this setup block, I'll also make the bottom-line and right-icon lookups explicit. I'll give findViewById its type argument and assert non-null, since both views must exist in the inflated layout and their visibility is set straight away. A test should check that the value attribute and setValue(text) both end up in the field, including a null text. It should also check that convertVisible still hides the row for blank input and shows it otherwise.